The start-chain test helper that walks from the guide pager into the main screen now returns a main activity whose home tab is still covered by a first-entry guide dialog. Tests that build on it cannot reach the tabs until someone taps through that guide. The helper should hand back a main screen with the guide already dismissed, so downstream tests behave as a real user's first launch would after the guide.

At present the helper swipes the guide ViewPager with an ACTION_DOWN and an ACTION_MOVE, then returns whatever `next(guide, MainActivity.class)` creates. Once the main activity is up, the home tab probably shows a `GuideDialog` on first entry, and that dialog holds the tabs until the user taps through it. So every test that starts from this helper ends up blocked behind a modal it knows nothing about. I'd rather clear the guide here, once, than make every caller deal with it, and I prefer driving it through real clicks over hiding or dismissing the dialog, because clicks exercise the same path a user takes and the guide's own code decides when it ends.

The plan is to grab `ShadowDialog.getLatestDialog()`, and while it is a `GuideDialog` that is still showing, click the first child of its `R.id.layout_container` and call `settle()` so the main looper drains. The guide may have several pages, so I loop, but I cap it at 5 passes so a guide that never closes can't hang the test. If no guide appears, the instanceof check skips the loop entirely. I still need to confirm that `layout_container`'s first child really is the tap target on every page and that `ShadowDialog` is imported or in the same package. Any test relying on this should then find the dialog no longer showing and the tabs reachable.